The set-PIN flow is being reworked, so a successful four-digit submission will no longer end with the PIN sitting in the user's "pin" field and the "pref_is_set_pin" preference turned on. The test suite still expects that outcome and will break. The tests for this screen should keep checking only what still holds: a PIN shorter than four digits is refused before any server call.

Right now SetPinTest has a helper, submit, that types a value into the PIN field, clicks btnSubmit, idles the TestServer and returns the stored user row. fourDigitsAreSavedAndRemembered uses it to check two things: that the "pin" value on the server equals what was typed, and that PreferenceStore under PrefKeys.norvirexPref has "pref_is_set_pin" set to true. Because the success path now works differently, both checks describe behaviour the app will no longer have. I could rewrite the assertions to match the new outcome, but that outcome is probably covered better where the new logic lives. So I am deleting this test instead of patching it.

The refusal test stays. It still calls submit and asserts with assertFalse that nothing was saved. Once the success test is gone, assertEquals, assertTrue, PrefKeys and PreferenceStore are no longer used, so I drop those imports. The class comment should then describe only the short-PIN rule. I still need to check that the remaining test passes with the reworked flow, and that no other test relies on "pref_is_set_pin" being set after this screen.